When I edit a saved SQLite source and press Browse again, the file chooser is seeded with the path of the database file I chose before. That path is a file, not a folder, so the dialog does not open usefully. I want Browse to open in the folder that holds that file, with the chooser offering and selecting a filter for database files of the right extension.

The browse handler reads txtDirectoryName and wraps its text in a File as the initial directory. For file-based databases that text is a database file path, such as shop.db. FileChooser.setInitialDirectory expects a directory, so reopening Browse after a file has been chosen hands it a plain file. I'll check: when the initial File exists but is not a directory, I fall back to getParentFile(). isDirectory() is also false for a path that no longer exists, so in that case we start in its parent too, which is still reasonable. I keep null as null. Checking the extension would be more fragile than asking the filesystem.

In browseDatabaseDirectory the code calls setSelectedExtensionFilter on a filter that was never added to getExtensionFilters(), so the chooser probably shows no filter at all. I'll add the filter to the list and then select that same instance. A test should open the dialog on a saved SQLite source whose path is an actual file, fire btnBrowseDirectory, dismiss the native chooser, and assert the text field still holds the original file path.